The preferences helper class opens its settings store with a bare literal `0` as the mode argument every time it reads or writes. A reader has to remember that `0` means the private mode, and lint tools flag the magic number. The class should say this plainly by using the framework's named mode constant everywhere. The simple getters also copy the result into a local variable only to return it, which is noise. Cleaning both up should make the class easier to read and review, with no change in behaviour for callers or in the stored data.

Each accessor in SharedPrefsUtil calls context.getSharedPreferences(SETTING, 0). This covers the int, long, boolean and String putValue overloads, the getValue overloads, getLongValue, and the cache-clearing branch in setLoginInfo that runs when resServer.b.ust_ip is empty. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works today. The problem is how it reads: the intent is implicit, and anyone checking how the file is opened has to know the constant's value.

The fix is to put Context.MODE_PRIVATE in place of the literal at every call site. Because it has the same value, the file on disk, its permissions and the data in it stay exactly as they are, and existing installs keep reading their stored values. I thought about adding one private helper that returns the SharedPreferences for SETTING so the mode is written only once. That would remove the repetition, but it is a bigger structural change than this cleanup needs. Keeping each method's shape as it is makes the edit easy to review as a pure rename of the argument. While I am in getValue for int, boolean and String, I will drop the temporary `value` local and return the result of sp.getInt, sp.getBoolean or sp.getString directly. That is the same code path, just more direct.

The rest of the file stays as it is. getLongValue keeps its try/catch returning 0 on exception, and the putValue overloads keep calling commit(), with the String one still returning its boolean. setLoginInfo still clears and commits in the empty-ip branch and keeps its log message. I am not touching commit versus apply or any of the error handling, so nothing about timing or failure behaviour moves.

I should search the rest of the project for other getSharedPreferences calls that pass 0 against the same SETTING name. Mixing styles would partly defeat the point, although a mismatch would not break anything because the values are equal. Nothing else needs to change, since no method signatures change.

A test should pin down that behaviour did not change. For each type, write a value through putValue and read it back through the matching getter, checking that the defaults come back for missing keys. getLongValue should return the stored long. Calling setLoginInfo with an empty ust_ip should leave the SETTING store empty. A Robolectric-style test that checks existing keys survive across the change would also confirm that the same underlying file is still being opened.